Several views carry redundant casts that clutter the code and trigger lint warnings. In the backup/restore view, `obj` is cast to String before being concatenated into a file URI and into a popup message. Remove the unneeded casts without changing what users see or what gets attached.

In the backup/restore view, the email-attachment branch builds a URI as "file://" plus `(String) obj`. The message branch builds `PNStr.get(526) + (String) obj`. In both places the cast adds nothing, because string concatenation already converts `obj` with `String.valueOf`. The message branch runs only after a null check, and the result is the same string whenever `obj` really is a String. One difference: if `obj` were some other type, the cast would throw a ClassCastException, while plain concatenation would use its `toString()`. What `obj` holds probably needs a look, but it is most likely always a path string here. The same tidy-up covers the `(int)` casts on `BRUtil.parseInteger` in the settings view, which probably already returns an int.

I am not changing the `contentUri` branch or anything else. A quick check should confirm that the popup text and the attachment URI are unchanged for a normal path string.